The calculator screen's code carries small bits of noise that static analysis flags: locals that are assigned once and immediately copied into a field (the Google ad request, the ad config read from each data child), and explicit float casts on audio-manager volume values that Java already widens automatically. None of this changes behaviour, but it clutters the file and keeps inspection warnings alive. The wanted outcome is the same behaviour with those redundant temporaries and casts gone, matching the similar tidy-up across the other activities.

In CalculatorActivity, the two places that lazily create the Google request check whether myApp.mAdRequest is null, build an AdRequest into a local, then store that local into myApp.mAdRequest. The Firebase-style onDataChange loop does the same with CalcVaultAdClass: it reads each child into a local and copies it into myApp.adClass. The volume setup casts the int results of getStreamVolume and getStreamMaxVolume to float before assigning them to float variables. Every one of these is redundant: the local is never used again, and the int-to-float assignment widens implicitly.

I plan to assign directly to the field in each case and drop the casts. I am not restructuring anything beyond that. The loop in onDataChange still overwrites myApp.adClass for every child, so the last child still wins exactly as before; I keep that and leave its meaning for a separate look. The division actualVolume / maxVolume stays float division because both variables remain declared float, so the halved volume is unchanged. That is the one spot where dropping a cast could matter, and it does not here.

Nothing else in this file needs to follow. The same kind of cleanup goes into other activities (stray semicolons after method bodies, a shadowed dirName, temporaries before execute()), but those are independent. No tests should need to change. The behaviour worth pinning is that the ad request is built once and reused while non-null, and that the computed volume equals half the ring-stream ratio.